The monthly Bees repository does not yet provide the generic data-refresh entry that its data-source contract now expects, so callers cannot refresh it the same way as other sources. Its error logging also still goes through the old `AppLogger.instance` accessor. Both need to follow the current conventions so the project builds and behaves consistently.

BeesMonthlyRepository implements BeesMonthlyDataSource, and its only entry point is getFromAPIZip(). That method fetches beesMonthlyZip and returns early on a failed call or a missing body. Callers that refresh sources in a uniform way probably expect a refreshData() on the data source, so I add an override that delegates to getFromAPIZip(). I could rename getFromAPIZip, but it is an override too and other code may call it, so a thin delegate is the safer choice. The empty-response behaviour then carries over to refreshData unchanged.

AppLogger is now used as a Kotlin object. Java callers use AppLogger.INSTANCE and Kotlin callers call it directly, so the catch block becomes AppLogger.logDebug. The rethrow still carries only the message, as before. A test should check that refreshData issues exactly one beesMonthlyZip call and leaves stored clients untouched when the response fails.